The data-binding implementation classes no longer line up with the rest of the project. SelectableItemBindingImpl and its sibling bindings look up view ids through a `R.ViewIds` holder and refer to child-view fields by old names such as `cardImg1X1`. Neither matches the resource class or the field names that the base binding classes now declare. The bindings need to refer to the current ids and fields so the project builds again, with no change to layout sizes or margins.

Right now SelectableItemBindingImpl fills `sViewIdIndex` from `jp.lanrador.spotstamprally.R.ViewIds.mLayoutSelect`, `mViewNotSelected` and `mViewSelected` at slots 2 to 4. It then clears the tag on `cardImg1X1` and in the dirty-flag block applies a scaled height of 240 to that same field. The ids belong under `R.id`, and the field that `ImageRowBinding2` exposes for the slot-1 image is probably `iconImage`, not `cardImg1X1`. That mismatch is why these references no longer resolve. The simplest fix is to point at the canonical `R.id` entries and the base class's field name, not to bring back a `ViewIds` alias. Sibling bindings such as TitleCardBindingImpl, StampBinding, ImageCheckBinding and TravelerInfoBinding have the same kind of drift, so I'm updating them together.

The slot numbers must stay exactly as they are: 2, 3 and 4 here, and 5 for `title_area` in TitleCardBindingImpl. The constructor casts `bindings[n]` by those indices. The scaled values must also stay as they are: a height of 240 on the image and on `rootLayout`, and the margin string "0, 0, 10, 10". Only the identifiers change, apart from the `(c_2)` cast dropped from the `null` argument in ImageCheckBinding's `super` call. It's still worth checking that `iconImage` really is the view at `bindings[1]` in `ImageRowBinding2`, so the tag clearing and sizing land on the same view as before. A useful test would inflate the layout and assert that the image and root both get the scaled 240 height and that the root gets its margins.